The modifier element classes and no-argument callbacks use unclear type names, Node22 and Action6, which hide their roles. TransactionNodeElement and its callers should read clearly, naming the element base and the no-argument click callback by purpose, so the toggleable code is easier to follow and maintain.

TransactionNodeElement extends Node22 and holds an Action6 onClick. It passes that onClick, together with state, interactionSource, indication, enabled and role, into the node that createNode builds. Neither name says what the type is. Node22 is the base for modifier elements, and LayoutNodeElement, NodeFactory, CallbackElement, ToggleElement and KeyedNodeType share it. Action6 is a no-argument callback that returns a value. So I'm renaming them across the project to ModifierNodeElement and NoArgLambda, not patching one file. A local alias or a wrapper type would leave two names for one concept.

The rename is purely a type change. Fields, the constructor order and the createNode body keep the same behaviour. Every user has to move together. That covers ComposableContent, which builds TransactionNodeElement, and triStateToggleable in ComposeSupportKt. It also covers the implementers of Action6, such as FieldAssigner, ClampedValue and ResetFlagAction, and the lambda in EnabledStateSetterTest. Other files probably still need a look. The existing tests should compile and pass once the lambda type in EnabledStateSetterTest is changed. That confirms onClick still reaches the created node.